When an OrignalString is serialized, its stored text comes out as a quoted, escaped JSON string instead of raw JSON. A value that was read in as an object should serialize back as that same object, so that round-tripping keeps the original structure.

Right now serialize in OrignalStringTypeAdapter wraps src.getString() in a JsonPrimitive, which Gson writes as a JSON string literal. Any JSON fragment kept verbatim in OrignalString, such as an object or array, is therefore quoted and its inner quotes are escaped on output. The type exists to carry original JSON text, so emitting it as a string loses that structure. The fix is to parse the stored text with JsonParser and return the resulting JsonElement, so Gson embeds it as real JSON. There is a second copy of this adapter elsewhere in the project with the same JsonPrimitive behaviour, and it needs the same change.

Edge cases: text that is not valid JSON will now make the parser throw instead of producing a string. A bare word may be accepted only because the parser is lenient. A null or empty stored string probably needs a look too. Tests should pin that an object read in serializes back to the same object, with no surrounding quotes or escapes.